On the new-channel screen, a failed request does nothing visible: the failure callback is empty, so the user never learns what went wrong. The screen should show the server's error message briefly. Separately, the screen's immersion bar is never released when the activity is destroyed, and it should be.

Right now `ChannelNewActivity` passes a callback to a request, and that callback's `onFail(int errorCode, String errorMsg)` has an empty body. When the call fails the user gets no feedback at all. The simplest fix that matches the callback's signature is a short `Toast` built from `errorMsg`, with `ChannelNewActivity.this` as the context. I'm not adding a dialog or a retry flow. One thing to check is whether `errorMsg` can be null or empty. If it can, the toast would be blank, so I should look at what the request layer actually passes in.

The activity also holds an `mImmersionBar`, and it is never destroyed. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `mImmersionBar.destroy()`, behind a null check in case the bar was never set up. `onKeyDown` and the result-intent handling stay as they are. To test, I'd force a failure and confirm the error text appears, then finish the activity and confirm nothing crashes when `mImmersionBar` is null.